Saving app statistics still goes through a client whose entry points carry unclear one- or two-letter names, while the rest of the app is moving to its own network client. Both statistic-saving calls should use that shared client through readable methods, so events keep being recorded and logged as before.

Right now both saveStatistic overloads in StatisticUtil reach their backend through a chain of opaque calls on t1: d(), then i(), then d0 for the three-argument form and e for the form that also takes phone, company and model. The result is handed to j, which only logs it with "saveStatistic result %d ". Nobody can tell what d0 or e actually do without digging. HeartbeatDevice has the same dependency for device info, statistic upload and the cloud heartbeat, and it is being switched over too. Removing the old client probably needs every caller moved at once.

I will call ApiHelper.getInstance().getApi().saveStatistic for both overloads, passing the same arguments, and subscribe with the same logging lambda. The public signatures stay the same, so callers need no edits. The methods still return nothing and only the callback sees the result; whether failures are handled on the subscribe side still needs a look. A test should check that each overload forwards all of its arguments and logs the result.